The install and uninstall screens store the "data" argument in a local called path, but it holds a package name used to look up the app, its label and its icon. That misleads readers. Names should match the contents, with no behaviour change.

In onViewCreated, InstallFragment reads the "data" argument into a local named path. It then passes it to AppDataManager.findInstalledApp, AppUtils.getAppLabel and AppUtils.getAppIcon. All three take a package name, which is what DialogActivity.launch puts there, so "path" suggests a file location that is not there. I am renaming the local to packageName and updating the nearby comment that refers to it. UnInstallFragment has the same local, plus a local called pkage that holds the display name used in uninstall_app_des, so I am renaming that one to appLabel. In MainFragment3 I am also replacing the magic 8 with View.GONE and dropping redundant casts and unused imports.

This is purely a rename and cleanup. Every call still receives the same string, and the null-getArguments risk noted in the comment is unchanged. A test only needs to confirm that the icon and title still appear for a known app and for an unknown one, exactly as before.